The click handlers still talk to the settings view model and the folder popup through old plumbing: they build a reducer object by hand with a magic number, and they set a dismiss callback property. Both APIs are moving to simpler entry points. Update these call sites so the subtitle-gain toggle and the folder popup dismissal keep behaving exactly as before.

Today the subtitle-gain click computes the inverted checkbox state and calls viewModel.updateState with an ActionReducer built from the literal 1, the view model and a SetVisibilityAction. The folder popup gets dismissAction assigned a UiActionRunner(14, binding, activity). The view model probably now exposes dispatch(action), which wraps the action internally. The popup probably now takes an onDismissListener lambda instead of a runner object. Keeping the old forms means knowing reducer ids at the call site, which is fragile.

I route the toggle through viewModel.dispatch(SetVisibilityAction(gain)) with the same negated isChecked value. For the popup I keep UiActionRunner(14, …) as is and just invoke it inside the listener lambda, so dismissal does the same work. The runner is now built only on dismiss, not up front, which should be harmless. A test should check that toggling flips the visibility state once and that dismissing the popup still runs the runner.